The string-table decode helper in ValuesDigestSource is hard to read. It uses a pointless alias for the encoded table and a generic copy name. Rename these so the method is easier to follow, matching the same cleanup in sibling classes, with decoded output unchanged.

Today decode copies the slice from start to start + length of encodedStrings into copyOfRange via a throwaway local bArr. It XORs each byte with key ^ 5 and builds a String from the result. The alias adds nothing, and copyOfRange reads like the Arrays call rather than the data it holds. I want one local called bytes, taken straight from encodedStrings, and nothing else. I'm keeping the loop and the XOR expression byte for byte, and I'm not reshaping the method into a stream or a shared helper, because this is a naming pass and other classes carry their own decode with different arithmetic.

Behaviour must not move. A zero length still gives an empty string, and out-of-range start or length values still fail the same way inside Arrays.copyOfRange. The existing comment about key 58 still holds. A test should check that decode returns identical strings for a few known (start, length, key) triples before and after the rename, including a zero-length slice.